The wallpaper adapter reaches the image loader through an unclear type name, com.c.a.b.g, and single-letter methods, a() and a(...). That makes the code hard to read, and it does not match the loader's public API. The adapter should use the library's real ImageLoader class, getInstance() and displayImage, and grid cells should load exactly as they do now.

Right now WallpaperAdapter keeps a field of type com.c.a.b.g. The constructor fills it from com.c.a.b.g.a(). getView then calls imageLoader.a(url, imageItem, new ImageLoadListener(this)), with the URL from WallpaperUtils.getImageUrl and the item width. The loader works, but nobody reading the adapter can tell which library call it is. I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it with ImageLoader.getInstance(), and make the call displayImage with the same three arguments. The progress indicator, the URL building and the listener stay as they are.

A thin wrapper around the cryptic names would also be possible, but it adds a layer for nothing. The library's own API is already what the other screens need. ActivityWallpaperBig, MainActivity and AdResponseHandler move to ImageLoader.getInstance() and displayImage in the same step, and the new grid adapter already uses that API. The adapter must not keep the old type, or the shared field types won't line up. I still need to check that the singleton is configured before the first adapter is built, probably in the application class. A test should confirm that a grid cell shows its image, hides the spinner through ImageLoadListener on success, and behaves the same on failure.